The concept dialog's database methods leak JDBC resources when something goes wrong. If a query or insert throws, the connection, statement and result set stay open, because they are only closed on the success path. Over a long editing session this can exhaust connections. There is also a consistency bug: when a user enters a new primitive type, it is added to the in-memory type list before it has been written to the database, so a failed save leaves the cache claiming a type the database lacks. Resources should be released whether or not an error occurs, and the cached type list should only reflect types that were actually saved.

Three methods in ConceptDialog open a Connection through Utility.createConnection and then work inside a try block. The first, around line 308, uses a PreparedStatement ps and a ResultSet resultSet. The other two use a Statement. In the concept-saving method I can see st.close() and con.close() called only at the end of the try body. In the advanced-page method the Statement is declared inside the try, so an exception skips any cleanup and the catch block cannot close it. The catch blocks either print the stack trace or show the duplicate-name JOptionPane, set result to false, and return. The connection and statement stay open.

The fix is a finally block in each method that null-checks and closes resultSet, ps, st and con, in reverse order of acquisition. Any SQLException from closing gets printed, the same way the existing catch blocks report errors. For finally to reach st, I have to move the declaration outside the try, initialise it to null, and assign it inside the try. In the first method I assume ps and resultSet are already declared outside the try, since the finally block refers to them. I still need to check that. I considered try-with-resources, but it would need the surrounding code reshaped and a Java level I haven't confirmed for this project, so I'm staying with explicit finally blocks. The success path in the save method already closes st and con. Closing them again in finally should be harmless with typical JDBC drivers, because a second close on an already closed Statement or Connection is normally a no-op. I'll leave those calls as they are.

The second problem is in the save method. It adds type to GTextbookConstants.Primite_Type as soon as Utility.existIn reports it missing, before any insert runs. If the concept insert fails, for example on a duplicate knowledge name, the cache still lists a type that was never written to primiteType. I'll keep only the newType.add at that point. The add to the shared list moves inside the loop, right after each successful insert of that type, so the cache changes only once the database write has gone through.

A test should force an exception partway through the save, such as a duplicate name. It should then check that Primite_Type does not contain the new type and that the connection reports closed. A successful save should still add the type exactly once and close everything.